The data-binding implementation classes refer to the binding component type and the included-layouts holder by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. Those are not the names of the public androidx.databinding types. Probably this keeps the bindings from compiling against the real library, and it makes the code hard to read. The bindings should use the standard androidx.databinding names consistently, with no change to how views are mapped or bound.

Right now each *BindingImpl, including LayoutRecommendVideoCallBindingImpl, imports androidx.databinding.OooOO0_2. That type is the nullable bindingComponent parameter on both constructors. The static sIncludes field is typed as ViewDataBinding.OooOOO_2. Both values go straight into mapBindings, and bindingComponent also goes into the super constructor, so they have to match the library's DataBindingComponent and ViewDataBinding.IncludedLayouts signatures. The odd names are probably the whole problem, and I don't think any behaviour is wrong.

My fix is to rename at the type level only. I change the import to DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and update both constructors. The slot array sizes stay as they are (16 for this layout), and so do the sViewsWithIds entries, the casts and the existing comments about slot order. I could add a local alias or a wrapper type instead, but that would keep a second name around for nothing.

The same substitution has to go into every binding impl that uses the old names: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and the others still need a look. Probably the generated DataBinderMapper and the abstract *Binding base classes need it too, and any leftover reference breaks the build. A test should inflate each binding through its public constructor and confirm that every field resolves to the view in its expected slot.